The MasterCard view loses its state when the activity is recreated, for example on rotation. The config ID text comes back empty, and a restored version does not show its matching layout. The styled attributes read while the view is built are also never released. After recreation the card should look exactly as it did before.

In the constructor, MasterCard finds masterCardConfigId and reads the version attribute from the TypedArray `a` with a default of 1. It never recycles that array. A TextView does not save its text across recreation unless freezesText is enabled, so the ID shown on masterCardConfigId is dropped. When a SavedState belonging to this view is restored, onRestoreInstanceState passes the wrapped data to super and sets `this.version`. It then returns without re-applying anything, so the layout stays on whatever the constructor picked.

I'll turn on setFreezesText on masterCardConfigId right after the lookup. I'll recycle `a` immediately after getInt, since nothing else reads from it later in the constructor. That still needs a check. After restoring the version I'll call the class's draw() method, which probably applies the layout for the current version. State that this view did not produce keeps its current behaviour and is not redrawn. A test should recreate the view with version 2 and an ID set, then assert that both the ID text and the version-2 layout survive.